Callers of the database accessors still downcast every result, for example to Offer, Journey2, JourneyLeg or Stop, even though each accessor already returns that type. These casts are noise and hide mistakes in the accessor signatures. Remove them so the declared return types carry the typing.

In Journey2.getTrackingJourney the code casts the results of DatabaseManager.getTrackedJourneyDetailed and getJourneyDetailedById to Offer before assigning them to trackingJourney. The same pattern appears across callers such as HomeActivity, JourneyDetailAdapter, SettingsUserProfileActivity and WebSocketService. If the accessors return the concrete types, as these call sites suggest, every such cast is redundant. Dropping the casts leaves behaviour unchanged, including the null fallback path that uses getTrackingInitialDateJourney. If any accessor still returns a supertype, the build will fail there, and that is the check I want.

I would rather drop the casts than keep them for safety. A cast that always succeeds checks nothing, and it could hide a real type mismatch until runtime. The other callers need the same cleanup so the codebase is consistent. Compiling the project is the main test. A small test that getTrackingJourney still returns the detailed offer, and still falls back when no tracked journey exists, would also help.